The template link handler and its sibling navigation handlers depend on an analytics class with an unclear name for the shared-element hand-off: reading the item's main image url, finding the view that shows it, and preparing the transition. Nobody can tell what those calls do. The handlers need clearly named navigation helpers, and the animated page open must keep working.

In `LinkEventHandler`, the click path asks `a_2.i` for a main image url. If there is one, it asks `a_2.e` for a view under the root and falls back to the native view. A failure here is swallowed, so navigation still happens. It then calls `a_2.l` before starting. These calls say nothing about what they do, and they sit in an analytics package. I am moving them into a chameleon util class, `CMLNavHelper`, with one named method per step: `mainImageUrl` reads "imgUrl" and falls back to "imageUrl", `firstImageView` does a depth-first search for a visible `ImageView`, `findTargetView` looks up a node by user id or an image view showing a given url, and `prepareNavigation` requests the scene transition.

The same swap applies in `NavigateWithParamsEventHandler`, `ClickNavigationEventHandler` (where the result is now typed as a `View`) and `NavigateTrackEventHandler`. Tests should cover three things: the url fallback and the empty result when data is null, invisible subtrees being skipped, and navigation still starting when no image is found.